LiveBetResultDialog and several other dialogs and fragments across the live, baselib and score modules refer to generated resource classes as R$id and R$layout, and one also uses R$drawable. Source code cannot refer to these nested resource classes that way, so these classes do not build. They should reference layouts, view ids and drawables the normal Android way, so the modules compile and the dialogs still show their own layouts and views.

Right now LiveBetResultDialog imports com.galvarel.app.live.R$id and R$layout. It returns R$layout.main_dialog_live_bet_result from getLayoutId. In initView it looks up the reward and prompt text views, the confirm button, the gift RecyclerView and the close icon through R$id constants. The resource compiler generates id and layout as nested classes of R, and Java source reaches them as R.id and R.layout. The dollar-sign form is not something javac accepts in an import or a qualified reference, so it cannot resolve these names. The same pattern appears in LiveBetDialog, AttentionLiveDialog, DownloadShuoQiuDialog, LoadingDialog and MatchFilterCountryFragment. Each module uses its own R package: live, baselib or score. Probably more files need the same treatment, and I should search the whole project for the R$ pattern.

The fix is mechanical. I import the module's R and refer to R.layout.*, R.id.* and R.drawable.* with the same resource names. That keeps each class on the same layout and view ids, so behaviour does not change. Rewriting every import line one for one leaves the same R import repeated. Java permits that, but collapsing the repeats to one line is tidier. The real check is that every module builds. At runtime, each dialog should inflate its layout and findView should return non-null views for every id it casts. This matters most for the RecyclerView and SVGAImageView casts.